When edges are not routed orthogonally, a parent's child edges do not meet at a common point between the parent and its first rank of children. Non-orthogonal routes should run straight and cross over at one shared height, giving a clean and consistent fan-out from each parent.

Right now Block.setConnector throws its interval away. Its own comment says nothing reads where the child edges meet, and setBusInterval only forwards to it, so any placer that works out a bus or connector gets nothing kept. To let straight routes cross over at the connector height, the block has to hold the interval. I'll add a package-visible connector field, null when the placer sets none, and have setConnector store into it. I'm not adding a separate accessor because the routing code sits in the same package.

In RoutingLayout, the non-orthogonal branch will call applyStraight on each route. After the loop it will set the parent's connector from first to last, at the parent's node bottom plus half the gap. Anything that reads the field has to handle null when no placer set one. A test should check that after layout the parent block's connector spans the children's anchors and sits half a gap below the parent's bottom.